The app's network calls are split between two service facades, ServiceClient and ServiceClient2. This coupon-card payment screen uses both: it imports each one and routes the Alipay log, UnionPay and pay-callback requests through ServiceClient2. The wanted outcome is that this screen, and the other activities, make all their requests through the single ServiceClient. Payment behaviour must stay exactly as it is. This leaves one place to maintain network calls and lets the duplicate facade be retired.

PaymentForCouponCardActivity already imports ServiceClient, and it also imports ServiceClient2. Three calls go to ServiceClient2: getCouponAliPayLog and getCouponUnionPay in the two payment click listeners, and getCouponPayCallback in checkPaid. Each one passes handler, a SUCCESS_* what code, MyApplication.getMemberId() and orderId. The split probably came from two client classes that grew side by side. Other activities, such as RedPackageDetailActivity, MyPrizeActivity, MyOrdersActivity, NoPayActivity, TradingRecordsActivity and MyDiscountActivity, are being moved the same way. ServiceClient is gaining the methods that used to live only in ServiceClient2.

The simplest path is to point each call at ServiceClient with identical arguments and drop the ServiceClient2 import. I don't want to keep a thin ServiceClient2 wrapper, because that would preserve the duplication I'm trying to remove. Before switching, I still need to confirm that ServiceClient has all three coupon methods with the same parameter order, and that they post to the handler with the same what codes. Otherwise the handler's SUCCESS_ALIPAY_LOG, SUCCESS_UNIONPAY and SUCCESS_CALLBACK branches would stop firing. I also need to check that the message payload types those branches cast to, such as the Alipay result objects, are unchanged. After that, a test should confirm that each button and checkPaid still deliver their result to the matching handler branch. Once every caller has moved, ServiceClient2 can probably be deleted.